The Robolectric tests fail to compile because they call getLastLoadedDataWithBaseURL on the WebView shadow, and that method is not available under the name they use. The exam result test, along with the other exam tests, must build and run again so they still check the rendered HTML pages.

Right now the exam result test waits until shadowOf(result.webView).getLastLoadedDataWithBaseURL() is non-null and then reads its data field to check the score table. The shadow's accessor is named getLastLoadDataWithBaseURL, probably after a Robolectric upgrade, so the old name breaks compilation. That takes down the whole test source set, not only this class. The fix is to rename the call. The returned object still exposes data, and the assertions on "Score: 1/2" and the table cells do not need to change. A custom helper that wraps WebView.loadDataWithBaseURL would also work, but it adds code for nothing when the shadow already records the call.

The same rename is needed in the MCQ, rules and question preview tests. With the newer Robolectric, other tests probably need looper changes as well. The exams list test has to idle the main looper before polling the adapter. The MCQ test should wait until the progress view is detached before it reads the saved answers, so that it does not poll on the server state. The tests should keep checking the rendered HTML and pinning down the exact posted answer JSON.